The "add photo" tile on the document form goes through its own presenter call, while the project's other form screens route their clicks through a shared click handler. The add-scan tap should use that same shared handling, including choosing a scan source and picking files, and should still switch off the scan prompt afterwards. That keeps this behaviour in one place instead of two.

Right now the click listener on `attachmentAddPhoto` calls `impl().onAddScanClicked()` and then `setScanPromptActive(false)`. I want the tap to go to the shared handler with index 0 and the fragment itself, and to keep the prompt reset right after it. That handler lives outside the fragment, so it has to reach things that are private today. `pickMediaLauncher` and `openDocumentLauncher` become public `@JvmField` values, so they are plain fields the handler can launch. `setSaveEnabled` and `updateScanList` lose their `private` modifier, and `ScanSourceChooser` stops being a private class. The launchers are still registered as fields at construction, so the rule that `registerForActivityResult` runs before the fragment is created still holds. Only their visibility changes, and their callbacks still go to `onFilePicked`.

I am widening visibility rather than adding presenter methods because the other screens' adapter fields and callbacks are being exposed to the same handler as well. One dispatch path beats a second presenter route. Other screens' adapters and presenters get similar accessors at the same time. I still need to check whether `onAddScanClicked` has other callers before I drop it. A test should confirm that tapping the tile dispatches index 0 with the fragment, that the scan prompt turns off, and that a picked URI from either launcher still reaches `onFilePicked` and refreshes the scan list.